Several Compose `content` and screen functions begin by copying the `composer` parameter into a local, such as `composerImpl` or `impl`, and use that local for every call. The alias adds nothing and makes these functions harder to read and compare. The wanted outcome is for these bodies to call the `composer` parameter directly, with unchanged behaviour. That includes restart-group keys, skip logic and scope updates.

In `PurchasePaymentWebViewFragment.content`, the first statement assigns `composer` to a local `composerImpl`, with the same declared type `Composer`. From then on every call goes through that local: `startRestartGroup(598616318)`, `changedInstance(this)`, `shouldExecute`, passing it into `PurchasePaymentWebView`, `skipToGroupEnd` and `endRestartGroup`. Because it is the same reference and is never reassigned, the alias is pure noise. I'm dropping it and using `composer` everywhere instead of renaming the local or adding a helper. The same pattern runs through the sibling fragments and composable lambdas, so they should all read the same way. That covers `PurchaseResultFragment`, `SecondStepBasketScreen`, `SecondStepContent` and `FirstStepBasketListContent`, plus probably other files that still need a look.

Nothing else may shift. The group key stays 598616318. The dirty computation `(changedInstance(this) ? 4 : 2) | i` and the `(changed & 3) != 2` / `changed & 1` arguments stay as they are. The view model is still read only inside the execute branch. `updateScope` still receives `SwitchLambda3(this, i, 7)` with the original `i`, not `changed`. A test should check that first composition renders the payment web view. It should also check that recomposing with the same fragment and `i = 0` skips, and that the restart scope is still registered.